Both FTP trust managers accept any server certificate chain, including a self-signed certificate the device has never trusted. They should check the chain against the platform's trust store, and the validity-checking one should still also reject certificates outside their validity period.

Right now `PermissiveTrustManager.checkServerTrusted` does nothing for the `trustAll` instance. When `checkValidity` is set, it only calls `checkValidity()` on each certificate. Nothing ever looks at who issued the chain, so any chain passes except one with a date problem. I want to keep both factory methods, `trustAllTrustManager()` and `validityCheckingTrustManager()`, so callers stay as they are. First I hand the chain and `authType` to a checker that probably validates against the platform's default trust store; that delegate is named `TrustAllCertificates`, which is unclear and worth a look. Then I run the existing validity loop.

The delegate can throw any `CertificateException`, so the throws clause widens from the expired and not-yet-valid exceptions to their common superclass. The class comment also needs to stop saying the managers accept any chain. A test should load the self-signed certificate from the test server's keystore and assert that both managers throw `CertificateException` for it.